In TaskDispatcher, the delete-confirmation dialog for a favorites type sets its message by casting the builder's internal params object to DialogParams and writing the field directly. This couples the dispatcher to builder internals and is fragile. The message should be set through the builder's own API.

Right now, when the user asks to delete a favorites type, I format the confirmation text with favoritesFragment.getString using the type name as the only argument. I then assign it to the message field of alertDialogBuilder.params, after casting that object to DialogParams. That is the only thing the DialogParams import is used for. Reaching into the params object means this class relies on the builder's internal layout. If the params object is not a DialogParams at runtime, the cast fails with a ClassCastException.

The builder already exposes setMessage, and I'm using its sibling setPositiveButton on the next line. So I'll call setMessage(message) and drop the DialogParams import. Before that, I need to check that setMessage stores the string the same way the direct write did, probably on the same params field, so the dialog text stays the same. A test should confirm that the shown dialog's message is the formatted string containing the type name. It should also confirm that nothing is deleted until the positive button fires.